The notification scheduling receiver is hard to read. It has a channel-setup helper with a stray "2" suffix, a local with a leftover "m" prefix, and a variable called "nextNotification2". Two pending intents are declared as nullable or mutable and then assigned once right away. One alarm is scheduled through Kotlin's indexed-assignment syntax, which hides the fact that it is an AlarmManager call. I want this code tidied so its intent is obvious. Notification channel, tap target, analytics event and alarm timing must all behave exactly as they do now.

The receiver makes sure a high-importance channel exists before every notify. It builds a task-stack PendingIntent that opens the notification's fragmentId, and once the current notification fires it schedules the next one from the database. The logic is fine. The noise is in the names and declarations. The helper is called createNotificationChannel2, but there is no first version in this class, so the suffix tells a reader nothing. The channel local is mChannel, a field-style prefix on a local. The lookup of the following row is stored in nextNotification2, which reads like a copy of something else.

The declarations have a similar problem. contentIntent is declared as a nullable var initialised to null and then assigned straight away from an if/else expression. pendingIntent in the scheduling function is declared as a var and assigned on the next line. Both are effectively final single assignments. Making each a val assigned directly from the if expression removes the nullable type and the mutability, and shows that each branch only differs in its flags. On the pre-M path, the alarm line uses alarmManager[AlarmManager.RTC_WAKEUP, futureTime] = pendingIntent. Kotlin turns that into a call to set with three arguments, so it already calls AlarmManager.set. Writing it as an explicit set call means it reads the same way as the setAndAllowWhileIdle call in the other branch.

I rename the helper to plain createNotificationChannel rather than something more elaborate, because that is exactly what it does. The one thing to check is how it sits next to NotificationManager.createNotificationChannel inside the helper. That inner call has an explicit receiver, notificationManager, so Kotlin resolves it to the platform method and not back to the private function. Nothing recurses. The helper is private, so the call site in the notify path is the only one in this class that needs updating. I rename mChannel to channel and nextNotification2 to followingNotification. followingNotification matches the existing comment about the delay stored on the following row, and it avoids echoing db.nextNotification.

Several things must stay exactly as they are. These are the channel id, the name "BotNotifications", the importance, lights, vibration and the vibration pattern. Also unchanged are request code 0 with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on M and later, for the content intent. The broadcast keeps request code 100, its action string and the receiver class. The analytics event name and its fragmentId argument stay too. The API-level branches stay as they are, because FLAG_IMMUTABLE and setAndAllowWhileIdle both need API 23. The existing comments about channel immutability and intent reuse still hold, so they stay where they are.

I deliberately leave behaviour alone. That includes how notificationDelayLong is unwrapped and the chosen request codes. Changing either one would turn a readability cleanup into a behavioural change that needs its own review. Other parts of the project may refer to this receiver, so I still need to look at those references. The renamed members are private or local, though, so none of them should be affected.

Tests should confirm that nothing observable moved. A test on an O-or-later configuration should check that the channel exists with the expected id, importance and vibration settings after a notification is shown. The content intent should still resolve with FLAG_UPDATE_CURRENT and, on M and later, FLAG_IMMUTABLE. It should carry the latest fragmentId. Scheduling should register an RTC_WAKEUP alarm at the computed futureTime on both sides of the API-23 split. It should use setAndAllowWhileIdle on newer devices and set on older ones.